The display activity, and a few neighbouring classes, carry small pieces of dead or redundant code. There are calls whose results are thrown away, such as fetching the default display and never using it, or calling Thread.currentThread() just before the static Thread.sleep(). There are doubled semicolons after Toast show() calls, and temporary variables that are assigned once and then copied straight across. Static analysis flags all of these, and they make the code harder to read. The code should be cleaned up so that behaviour stays exactly the same while the warnings and clutter go away.

The activity has several statements that do nothing useful. In onCreate, onTouchEvent and setFloatHide there is a bare getWindowManager().getDefaultDisplay() call whose return value is dropped. In the float-window layout code, dp.getWidth() is called and ignored, while the next line uses dp.getHeight() for the bar height. In the Wi-Fi toggling code, Thread.currentThread() comes just before Thread.sleep(1000). Since sleep is static, that call has no effect. The record toggles in the listener and in onClick end their Toast calls with a doubled semicolon. In the resume path and the later reconnect block, ReadSharedPreferencesIP() goes into a local savedIp that is copied into strIP right away.

I believe none of these have side effects that anything relies on. The getters on WindowManager and Display only return values. Thread.currentThread() only returns the current thread. An empty statement compiles to nothing. So the plan is to delete these pieces and assign ReadSharedPreferencesIP() straight to strIP. I considered keeping the display lookups and putting their results to use, but nothing reads them, so doing that would mean inventing behaviour. Deleting them is the honest fix.

The same patterns show up elsewhere, so I'll clean them there too. In WFCameraActivity, the polling loop that waits while the state is WIFI_STATE_ENABLING has the same redundant Thread.currentThread() before Thread.sleep(100). In reStartAPP, strDesc is set to an empty string and then immediately overwritten, so it can be declared with the message directly. In WFNewSettingActivity, onItemClick declares a local final TAG that shadows the class's TAG. Removing it makes Log.v use the field. That is only equivalent if the field holds the same string, so I should confirm its value before dropping the local. The exact tag text matters to anyone filtering logcat.

I need to watch the edge cases. The ACTION_DOWN branch in onTouchEvent has to keep its pointer-count check and its flow once the display call is gone. Removing the line leaves a blank line at the top of the block, which is harmless. In setFloatHide, the hide branch starts right after the removed call and is untouched. In the sleep block, the try and its empty InterruptedException catch stay as they are. Only the pointless call goes. The float-window height still comes from dp.getHeight() scaled by FLOAT_WINDOW_HEIGHT over DEFAULT_DISPLAY_HEIGHT, so dp itself has to stay.

Some things need a deliberate decision. The record-status strings are left alone, including the fact that "Start Record" shows when getRecoderStatus() is true. This is a cleanup, and the ternaries keep their current form. I won't rename the Recoder spelling either, because that would reach into the player's API.

For verification, there is no logic to unit test beyond confirming behaviour is unchanged. A build should compile without new warnings. A manual or instrumented check should confirm a few things: resuming still builds strUrl from the saved IP and calls reconnection; the floating bars still toggle on a single-finger tap and size correctly from screen height; and the Wi-Fi disable-then-sleep sequence still pauses before continuing. If there is a test around the settings list, it could check that onItemClick still logs under the expected tag once the local TAG is gone.